Tests that drive the media service directly have no way to reach it. The app-start helper builds and binds the MediaService but keeps it to itself. A test of play and pause through the service's own session and commands needs that same instance, not a second one.

Right now startApp() creates the initialization provider and builds a MediaService through Robolectric with the browser-service intent. It then registers that service's binder with the application shadow, so screens' media browsers bind to it. The instance is a local that is thrown away, so a test can only reach the service through a bound browser. I want a test that calls the session callback's onPlayFromUri and onPlay and sends an onStartCommand pause action. It should then check the player inside playbackManager. That test has to hit the exact instance the app is bound to.

Building a second service in the test would give it its own playback state, separate from what the app sees. Returning the service from startApp() is the smallest fix. Existing callers that ignore the result should still compile, though I'll check them. The new test should pin down three things: the episode plays from its URL, the pause command stops it, and onPlay resumes it.